The AP service in the car-link app does not line up with the names the rest of the project now uses. Its error toasts pull the toast target from a method on the global data manager that is no longer the one meant for toasts. The AP info callback and the binder method that registers that callback also use the old names. The service needs to match the shared AP callback interface and the global data manager again, so the project builds. Error toasts and AP info delivery to the client should keep working the same.

In APService, three catch paths report failures with AppUtils.showToast and pass GlobalDataManager.getInstance().debugInfo() as the first argument: reading the AP configuration, writing it, and the reflective startTethering call on 7.1. When the SSID and password are both non-empty, the service calls remoteCallback.onApStarted(ssid, password). The binder exposes setCallback(ApCallback) to store the remote callback. Across the project these names are being aligned. DialogUtil and WirelessTaskDealer now pass getToast() to showToast, and WirelessTaskDealer's Bluetooth and AP listener methods get clearer names. So this service has to follow, or it breaks against the renamed ApCallback and binder interface.

This is a rename only. I swap debugInfo() for getToast() at all three toast sites. The ssid/password callback becomes onApInfo, because it carries information and does not signal that the AP started. The binder method becomes registerCallback. The emptiness check, the RemoteException handling, the log lines and the toast texts all stay as they are. I am not adding a wrapper that forwards from the old names, because keeping both names would just bring the confusion back.

Other places need a look too. The AIDL or interface that declares ApCallback and the AP binder must use onApInfo and registerCallback. Every client that registers a callback or implements onApStarted needs updating, and GlobalDataManager must actually provide getToast(). A test should check that a valid SSID and password reach onApInfo once, and that an empty value sends nothing. It should also check that a SecurityException while setting the configuration still shows the toast, and that registerCallback stores the callback the later calls use.